The chunked YouTube data source in the playback package depends on our own in-house data-source abstractions: the upstream source type, the DataSpec and builder types from our own packages, and a custom media exception. It already extends the media3 BaseDataSource, so it straddles two APIs and cannot be given a standard media3 HTTP source as its upstream. We want it to work fully on the androidx media3 data-source types, so that player code can pass it any media3 HTTP source. Chunking behaviour must stay the same: range requests of at most 512 KiB, with the byte range carried in the query.

Right now YoutubeDataSource extends media3's BaseDataSource but wraps an UpstreamDataSource. It takes a DataSpec from our own datasource package and rebuilds chunk requests through a DataSpecBuilder whose uri, position and length fields it writes directly. openChunk, open and read all declare MediaException. The split means the class cannot be built from a plain media3 HttpDataSource. It also leaves open declaring a DataSpec type that is not media3's own, which looks inconsistent with what BaseDataSource expects.

The direct fix is to swap the upstream field and constructor parameter to androidx.media3.datasource.HttpDataSource and to use media3's DataSpec everywhere. The chunk request then goes through DataSpec.Builder from spec.buildUpon(), using setUri, setPosition(0L) and setLength(-1L) in place of field assignment. I am keeping the meaning of the current comment: the range travels in the "range" and "rn" query parameters, so the upstream request itself starts at 0 with no length limit. MediaException becomes HttpDataSourceException in the throws clauses, since that is what HttpDataSource.open and read throw. I could keep a thin adapter so callers can still pass UpstreamDataSource, but that would preserve the mixed API this change is meant to remove, so I'll switch the types outright.

Edge cases: -1L must still mean an unbounded length in media3, which is what C.LENGTH_UNSET is. The buildUpon copy must keep the headers and flags from the original spec, which media3's builder does. Things like chunkEnd, passthrough and endPosition initialised to Long.MAX_VALUE stay as they are. The throws clauses still list DataSourceException and UnsupportedEncodingException, and whether those are still accurate needs a look.

Other places have to change too. Whatever constructs YoutubeDataSource needs to pass a media3 HttpDataSource, probably a DefaultHttpDataSource or OkHttp factory product. Any catch blocks for MediaException around this source need updating. Once nothing else uses them, the old datasource and dataspec packages can probably go. A test should wrap a fake HttpDataSource and check that each upstream open gets a DataSpec at position 0 with unset length. The URI it receives should carry the expected range and rn parameters, and reads across chunk boundaries should return the correct bytes.